The splash and login screens store the shared fill-max-size modifier in a local typed as the concrete FillElement class. This ties those screens to a layout-library implementation detail. Type these locals as plain Modifier, so the screens depend only on the public modifier contract.

Right now SplashScreenKt reads s2_2.c into a local declared as FillElement, and the login composable does the same. Both pass that local straight into i.g along with a background colour and p0_2.b, so all that is used is its Modifier behaviour. FillElement is a concrete element class inside androidx.compose.foundation.layout. Naming it forces an import of that internal-looking type and breaks if the field's declared type ever widens or changes. I could keep FillElement and add a cast at the call site, but that keeps the coupling for no gain.

The fix is to declare the local as Modifier and drop the FillElement import in each file. The runtime value is the same object, so layout and background drawing do not change. Other files probably use the same pattern and need the same edit; I should search for FillElement across the project. A test should check that both screens still fill the screen and draw the themed background colour.